Several factory and adapter methods assign a freshly built view holder to a local variable and then return it right away. Static analysis flags this as redundant, and it adds noise. These methods should return the new instance directly, with no change in behaviour.

In ViewHolder, both static createViewHolder overloads build a ViewHolder and store it in a local named holder, then return that local on the next line. The overload that takes a layout id first inflates the item view with LayoutInflater against the parent, without attaching it, and then does the same thing. ListTypeOperationAdapter's onCreateViewHolder repeats the pattern with its own inflated item layout. The local is never read in between, so it carries no meaning. This is the "local variable is redundant" inspection, and other files probably have the same pattern.

The fix is simply to return the constructor call. The inflation stays a separate, named step because its result is used. Nothing observable changes: the same constructor runs with the same arguments and the same object is returned. No new test is needed. The existing adapter behaviour should still be checked so it still holds.